Metadata callers asking for the procedures available on a connection get nothing for the OAuth and SSO helper procedures the driver itself runs. Tools that browse procedures can't discover them. Procedure listings should include these driver-side procedures, filtered by the requested procedure name.

Today this class turns request properties into client settings, for example Timeout with a default of 60, and answers small questions such as whether a fixed request id is wanted. Nothing lists the procedures the driver handles locally: getting and refreshing an OAuth access token, the OAuth authorization URL and the SSO authorization URL. The metadata delegate runs these, not the service. Metadata should describe them as ProcedureInfo entries carrying the requested catalog and schema, with a short remark saying they run in the driver.

I'll keep the names in one constant array so the listing and probably the dispatcher can share them. The procedure filter is matched case-insensitively, and a null name returns all of them. It is a plain equality check, not a pattern, so wildcards like % don't match. That may need revisiting. The result is an array, empty when nothing matches. Tests should pin down that null returns all four, that a differently cased name returns exactly one, and that an unknown name returns none.